In TransparencyBarActivity, the public setBarColor method takes a boolean parameter named just "is". Callers and readers can't tell what true means without reading the Javadoc or the body. The parameter name should say that true asks for dark status-bar text, so the method's intent is clear at a glance.

Right now setBarColor(boolean is) builds a fresh ImmersionBar configuration. It sets a transparent status bar and keyboardEnable(true), passes the flag into statusBarDarkFont, calls init, and then registers the activity as a global layout listener on the decor view. The only thing that tells anyone what the flag means is the terse Javadoc "true text - dark" and the comment inside the body. The name "is" says nothing. I'll rename the parameter to darkFont, which matches the statusBarDarkFont call it feeds, and use the new name in that call.

This is a rename of a method parameter only. The method signature as seen by callers stays the same, and so does the behavior, so call sites elsewhere don't need to change. I'm leaving the Javadoc and the builder chain alone apart from the renamed argument. There's no behavior to pin down in a test. A compile check is enough.